WbxmlWriter still caps opaque stream content with its own length-limiting stream wrapper, while the rest of the EAS code now uses the shared limited stream from the convert package. Byte-capping should behave the same everywhere, and the duplicate wrapper should be removed.

Right now the method in WbxmlWriter that writes opaque stream data first calls writeLength(length). It then passes writeStreamContent a LengthLimitedStream(in, length, null). The declared length comes before the data, so at most that many bytes may be copied from the stream. FetchAttachmentParser and EasClient already import LimitedInputStream from com.eldaren.email.convert.stream. This writer is the last place using the older io wrapper. I want it on the same class so one implementation handles the limit.

The shared class's constructor takes an extra argument. Here it goes in as 0, with length and null after it. I read the 0 as a starting offset, so the count starts at the stream's current position and the cap is still exactly length bytes. I need to check the constructor to confirm that.

A test should write an opaque value from a stream longer than the declared length. It should check that the encoded length prefix matches and that only that many bytes come out. It should also cover a stream shorter than length.